The WeChat login callback decides between success, cancel and error by comparing the response code against bare numbers (0 and -2). That makes the intent hard to read and easy to get wrong. The outcome handling should be expressed in terms of the SDK's own named result codes, with unchanged behavior.

In WechatLogin, the result-handling path returns early when there is no current callback. Otherwise it calls onSuccess(code) when errCode is 0 and code is non-null, onCancel when errCode is -2, and onError for everything else. The literals are magic numbers. A reader has to know the WeChat SDK's conventions to tell that -2 means the user cancelled. I want these to refer to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the opensdk, which means importing BaseResp.

I'm using the SDK's constants rather than defining local ones, because the SDK is the source of truth for what these values mean. The change should be behavior-neutral, assuming the constants equal 0 and -2; I'll confirm that against the SDK version in use. A null code with ERR_OK still falls through to onError. Other files may pass raw codes in and probably deserve the same treatment. A test should pin down three mappings: OK with a code goes to success, user cancel goes to cancel, and any other code or a null code goes to error.